The activity-detail tests depend on setup order and on a half-finished return to the home screen. The fake location property is set before the backend starts, so whatever `AppDriver.startBackend()` resets may override it. The helper that brings Home back to the front only triggers restart, never start or resume, so Home's reload-on-return behaviour is not exercised the way a real return would. The setup also sends Robolectric logs to stdout on every run. I want these tests to put Home back to the front faithfully and to apply the location reliably, without the stray debug output.

In `setUp`, `ShadowLog.stream` is pointed at `System.out` and `wetogether.location` is set to "39.9,116.4" at the top, before `AppDriver.startBackend()` runs. I can't be sure that starting the backend leaves system properties untouched. The property is probably meant to be what the app sees once the backend and store exist. Setting it right after `startBackend()` makes the order explicit, and I'll do the same in `MineTest`. The log redirection is leftover debugging noise, so it goes.

The `back(home, rows)` helper calls only `callActivityOnRestart` and then waits for the list adapter to reach `rows`. A real return to the front runs onRestart, onStart and onResume in that order. If Home's refresh, or anything it depends on, sits in onStart or onResume, the test either passes for the wrong reason or stalls in `waitFor`. I'll keep one `Instrumentation` instance and drive all three callbacks, then idle the main looper and wait as before. Driving Home through an ActivityController would be cleaner in principle, but these tests already hold a plain `HomeActivity` reference, so Instrumentation is the smallest fitting step.

There is one edge case: calling onResume twice if Home was never paused. The tests reach `back` only after opening a detail screen from Home and then finishing it, so Home has presumably been paused and stopped. That still needs a look. I'll also tidy the fully qualified `android.widget.ImageView` into an import. The status-icon test should still show the completed drawable after `back(home, 1)`. The other `back` callers should keep passing with the full lifecycle, which is what shows that the reload happens on return.